The test comments in WebSiteTest start with labels like "T4:" and "T9:". These refer to a numbering that readers of the test class cannot look up, so they add noise and no meaning. Drop the labels and keep each comment's plain description of the behavior under test.

In WebSiteTest, the Javadoc on picturesAndVideosOpenPages begins with "T4:" and the one on webViewShowsTitleAndLoadsUrl begins with "T9:". Nothing in the file gives those labels a meaning. They probably refer to a test plan or checklist kept elsewhere, and they will drift out of date as tests are added or renumbered. The rest of each sentence already says clearly what the test checks, so I only need to remove the prefix and start the sentence with "The".

I could instead spell out what T4 and T9 mean, but that would tie the comments to an outside list, and the method names already serve as identifiers. Other test classes in the project likely carry the same kind of prefixes, so I should check them and clean them up the same way for consistency. This touches only comments, so behavior does not change. The existing tests just need to compile and pass, and no new test is needed.